The address screen's city field depends on a listener of an unrelated, oddly named class, and the place input view casts that listener back to that class to reach the activity and its master. The field should use its own selection callback, so other screens can reuse it.

Today AddressProfileActivity passes new g_2(this, master, 7) as the city input's listener. When a place is selected, DBPlaceInputView casts the listener to g_2, pulls the activity out of field b and the master out of c_3, and calls activity.cityInput.setPlace(master.place). The view therefore knows about this one screen, and the comment in the activity warns that the listener type can't change. PlaceSelectionListener is empty, so there is nothing else for the view to call.

I'll give PlaceSelectionListener an onPlaceSelected(Place) method. The view will call it with the selected place. The activity will register a lambda that resets the field to master.place, so its behaviour stays the same. I'm keeping that reset on purpose, not rewriting it. The g_2 imports go in both files. A test should check that picking a place calls the listener with that place, and that on this screen the field shows master.place again afterwards.